When the background cleanup that runs after the main screen stops converts referenced PNG photos to JPEG, a photo file that cannot be decoded as an image leaves behind an empty JPEG file in app storage. Undecodable photos should be left alone: no stray JPEG, the original file kept, and the contact still pointing at it. Valid PNGs should still be converted and orphan photos still removed.

In VersionChecker, saveCompressedImage guards against a null context or filename and then calls openFileOutput for the new filename. Only after that does it check whether the bitmap is null and return false. Opening the stream creates the file, so when decoding fails and the caller passes a null bitmap, an empty JPEG named after the contact's photo is left in the files directory. The caller probably keeps the original PNG and path on failure, but the empty file stays and is never cleaned up.

The fix is to add the null bitmap check to the early guard, before any stream is opened. Then an undecodable photo creates no output. I could instead delete the half-made file in the failure path, but that leaves needless file I/O and a window where a broken file exists. Checking first is simpler and matches the existing guard style. Valid bitmaps still take the same compress path, and the finally or close handling for fos is unchanged.

The test needs a second contact, Zed, whose zed.png holds plain text bytes. It must run with native graphics mode. I expect the default Robolectric bitmap decoding to accept arbitrary bytes and hand back a bitmap, which would hide the failure. Native mode also makes eve.png genuinely decode. Because File.list order is not guaranteed, the test should sort it and assert exactly eve.jpg and zed.png. It should also check that Eve's path becomes eve.jpg while Zed's stays zed.png, and that the orphan is removed.